The remote session controller and the action classes around it take callbacks typed as project-local interfaces, E1.a_2, E1.c_2 and E1.e_2. These have unclear names and call methods named b(), h(), g() and f(). Because of this, Kotlin lambdas and the standard kotlin.jvm.functions types can't be passed in directly, and call sites are hard to read. The callbacks should use the standard Kotlin function types with invoke(), so callers can hand over ordinary lambdas. Behaviour must stay exactly the same.

Right now RemoteSessionController stores deviceSource as E1.c_2<Throwable, Boolean>. It reads the active account through accountSource.b() in both isCurrent and loadState. sendCommand and the static dispatchCommand take an E1.a_2 onDone. The small action classes follow the same pattern: DismissAction and JobIdAction implement E1.a_2 and call handler.h(...) and callback.h(...) respectively, and TextInvoker implements E1.e_2 with g(obj, obj2). These look like arity-specific function interfaces: a_2 takes no arguments, c_2 takes one and e_2 takes two. The one-letter names hide that, and they stop Kotlin code from passing a plain lambda.

I'll retype these to Function0, Function1 and Function2, and rename the call sites from b, h, g and f to invoke. I'm not wrapping with adapters, because that would keep two parallel interfaces alive. accountSource is an app.chat2.ChatActions, and it is called with invoke() in isCurrent and loadState. So ChatActions itself probably has to become, or extend, Function0 in another file. I need to check that before moving on. The Compose call sites also change, such as ToolRequestLambda(...).invoke(composer, 0), LabelContent(...).invoke(this, composer, 0) and UriHandler.invoke(uri). The classes behind them need matching invoke signatures. I also have to find every other implementer and caller of the old interfaces, so nothing is left mixing the two.

The edge cases are about keeping behaviour identical. JobIdAction still has to let a JSONException from getString("job_id") reach callers of invoke() unwrapped. DismissAction keeps its mode-dependent order: mode 0 calls the handler before clearing state, and other modes clear state first. isCurrent and loadState must still treat a null account id the same way. A test should check that a lambda passed as onDone to sendCommand runs. It should also check that loadState returns null when the account source gives null, and that DismissAction keeps its call order in both modes.